When a second load request arrives while a thumbnail batch is still being generated, the second request is ignored, as intended, but it still disturbs the running batch: the count that batch relies on to know it has finished is changed to the new request's size. The first batch can then fail to report its thumbnail list to Unity, or report it at the wrong moment. A request that is ignored should leave the running batch entirely alone.

Right now load() sets thumbnailNum from the file list before it calls generateThumbnails, in both the empty-subject branch and the merged-folders branch. generateThumbnails then checks isThumbnailServiceRunning and drops the new list if a batch is in flight. The assignment has already happened by then, so a rejected list overwrites the total that the running tasks compare their count against. With a different size, the finishing check probably either never matches or matches early, and the Unity message is lost or sent incomplete. The check itself is also a separate get and set, so two callers could both see false and both start.

The fix is to set thumbnailNum only once a batch is actually accepted. I move the assignment into generateThumbnails, right after the running flag is claimed and before any task is submitted, and I claim the flag with compareAndSet(false, true) so acceptance is a single atomic step. load() keeps only a log of the merged size. An empty list still claims the flag and then clears it without a callback; setting thumbnailNum to zero there does no harm. The pool recreation stays as it is. The doc comments move with the assignment.

A test should start a batch, issue a second load while it runs, and check that exactly one path list reaches Unity and that it holds the first batch's file names, so the test helper has to collect every message rather than only the first.